The Hakurei prologue is the only story that starts directly on spoken dialogue instead of a blank frame like every other story. Its first line therefore gets rushed or skipped by the opening auto-advance. It should open the same way the others do, so the first line stays until the player taps.

Right now createSerifList in HakureiPrologueStory begins straight with the serif13 line, with Suica focused on the left and the balloon on the left. The comment there says this is deliberate, unlike the other stories. StoryActivity probably advances past the first entry after about 500 ms, expecting it to be a blank frame. So here it moves past the first real line on its own, and the player never gets to read serif13 properly.

The fix is to put a blank frame first: the same suica03_left and reimu03 drawables, Focus.NONE, Balloon.NONE, and empty text. Then the list has the same shape as the other stories. I prefer this to special-casing the activity, because the activity stays uniform. The comment needs updating to match. The test should wait well past 500 ms, then check that the balloon shows the serif13 text and is still on it until a tap.